The application class has collected small readability problems that make it hard to maintain. Permission names and API levels are written as raw literals, a needless object is created before calling static date helpers, and several locals have vague or misspelled names. Worst, the screenshot helper's two integer parameters are named as if they were flags ("share", "hide footer"), but callers really pass view visibility values, so its cropping and saving conditions are easy to misread. I want the class to say what it means, with identical behaviour: same crop heights, same saved image, same API-level gates.

This class mixes startup work, formatting helpers, contact picking and screenshot capture. In several places the code works but says less than it could. The storage check in onCreate passes the permission as a raw string. The StrictMode gate compares SDK_INT against a bare 18, and getNavigationBarHeight compares against a bare 17. getIranTime starts by building a PersianDateUtil it never uses, even though getCurrentPersianMonth is called statically. The digit-conversion loop names its list persianList when it holds standardDigits. fitDialogWidth has a misspelled isTabelt and a one-use local widthHiddenElements that adds nothing. pickContactPhone calls its list of collected numbers cl, and its layout params params1 and horizontalLayout.

takeScreenshot needs the closest look. Its parameters are isShare and hideFooter. It crops to a sixth of the height when hideFooter != 0, otherwise to 0.32 of it, and writes the cropped bitmap when isShare == 0, otherwise the full one. Those names suggest booleans, but the callers probably pass the visibility of a "buy again" control and a banks section. View.VISIBLE is 0, so hideFooter != 0 means "banks section not visible" and isShare == 0 means "buy-again control visible". The code is right but misleading. I still need to check each caller to confirm that these really are getVisibility() results and not made-up flags.

I'll rename the parameters to buyAgainVisibility and banksVisibility and compare against View.VISIBLE directly. Because VISIBLE is 0, banksVisibility != View.VISIBLE is exactly hideFooter != 0, and buyAgainVisibility == View.VISIBLE is exactly isShare == 0. That holds for any int, including INVISIBLE and GONE, so no caller behaves differently. I'll keep the int type and the signature's position order so no caller has to change. Turning these into booleans could be cleaner, but it would mean touching every call site and changing what they pass. Renaming dialogTakeScreenshot and v1 to dialog and rootView is cosmetic. The (int) cast on bitmap.getHeight() / 6 is redundant because both operands are int, so I'll drop it. The 0.32 branch keeps its cast, since it multiplies by a double.

For the literals, Manifest.permission.WRITE_EXTERNAL_STORAGE holds the same string value, so the check is unchanged. The needed import goes at the top of the file. SDK_INT > 18 becomes SDK_INT > JELLY_BEAN_MR2, and MR2 is 18. SDK_INT >= 17 becomes SDK_INT >= JELLY_BEAN_MR1, and MR1 is 17. I'll keep each comparison operator as it is, so the strict and non-strict bounds stay put. Removing new PersianDateUtil() is only safe if its constructor has no side effects that the static getters depend on, such as initialising shared state. I should read that class before dropping the call.

The renames in pickContactPhone and fitDialogWidth are purely local. cl becomes phoneNumbers everywhere: the size checks, the duplicate scan, the add, and the final loop that builds rows. Missing one occurrence would fail to compile, so the compiler catches that. Inlining 400 into params.width keeps the same value and the same landscape-and-tablet condition.

There is little new logic to test here, but a few checks are worth pinning down. For takeScreenshot, a test should feed VISIBLE, INVISIBLE and GONE into each parameter. It should assert the crop is height/6 whenever the banks value is not VISIBLE and 0.32 of the height otherwise. It should also assert the cropped bitmap is saved only when the buy-again value is VISIBLE. Separately, I'd confirm getIranTime returns the same result without the constructor call, and that the API-level gates still fire at 19 and 17 respectively.